When a REST call fails, the error answer embeds the original exception. Jackson serializes that exception's entire object graph, so an unreadable request body produces a huge answer that drags in the request. The error answer should stay small, carrying the original exception only when it is meant for the client.

Right now DefaultRestExceptionHandlerAdvice fills a RestException with the message, the stack trace as technical details, the type and the simple type, and always calls setOriginalCause(t). It then returns that as a 500 answer. Jackson writes the cause as a bean and walks every getter. For most exceptions that is merely noisy. An HttpMessageNotReadableException, though, holds the input message and, through it, the servlet request, so the whole request graph gets serialized into the answer. The fix is to set the original cause only when t is a RestSerialazibleException, the marker for exceptions meant to travel to the client. Every other exception still reports its type, message and stack trace, but originalCause stays null. I prefer this to stripping fields or configuring the mapper per type, because the marker already states what may be sent.

A test should run MockMvc with the program's Jackson converter extension, as in the real config. Posting without a body should give typeSimple HttpMessageNotReadableException, a "Required request body is missing" message and a null originalCause. Throwing a marked exception should return it as originalCause with its message. Both cases should check the 500 status, the exception-class header and a bounded answer length.